HardwareMuteController, like several other classes, runs its background work through project-local reactive wrapper types such as RxDisposable, RxObservable and RxSchedulers instead of RxJava itself. These wrappers are being dropped across the codebase, so the class has to run on standard RxJava 2 types. The mute and unmute behaviour, and which executor the work runs on, must not change.

Right now HardwareMuteController keeps muteDisposable as an RxDisposable. In two places, the mute check and the mute application, it builds RxObservable.just("") and moves it onto the controller's single-thread executor with RxSchedulers.from(executor). The checkMuteStatus and onMuteApplied callbacks receive the computed value v: 0 if muteRequested or pauseRequested is set, otherwise 1. Errors go to logCheckError or logError. The other classes being migrated at the same time follow a direct mapping: Observable, Schedulers, Disposable and AndroidSchedulers from io.reactivex. So the simplest consistent fix here is a one-to-one swap, not a redesign with raw Executor.execute calls. Schedulers.from(executor) keeps work on the same single-thread executor, so ordering between mute requests stays as it is. The subscribe overload with a Consumer and an error handler exists on Observable, so the method references should still compile.

The imports for Observable, Disposable and Schedulers need adding. Wherever muteDisposable gets disposed or checked, the code probably calls dispose() or isDisposed(), and Disposable has both. That still needs a look, as do any remaining wrapper references elsewhere in the class. A test should confirm that v is still 0 when either flag is set and 1 only when both are clear, and that the callbacks run on the executor's thread.